The game's screen states are plain integers, 1 through 7, compared and switched on in many places: the asset loader, the main menu, both play modes, the results screen and the update logic. Reading "case 5" or "gameState == 2" gives no hint of which screen is meant, and a wrong number compiles without complaint. I want every state to have a readable name, used everywhere the state is set or checked, so the code says what it means. Behaviour must stay exactly as it is now, with the same assets loaded, declared and unloaded for each screen.

Right now the Assets class drives its three phases, update, declare and unload, from switches on SMASH.gameState using bare case labels. In update, 1 loads packOne for the main menu. 2 loads packTwo if it is not already loaded. 3 and 4 share one branch that also sets renderLoadingScreen. 5, 6 and 7 load packTwo, packFour and packFive. declare fetches the matching atlas and its regions for each state, and unload acts on state 2. The same numbers appear elsewhere. MainMenuScreen sets 1, 6 or 7. TimeMode and ClassicMode set 3 and 4 and watch for 5 and 2. ChallengeUpScreen compares previousPlayMode against 3, and Update flips gameState to 5 at game over. Nothing ties these numbers together except the comments.

What is missing is vocabulary. I will declare named integer constants on SMASH, MAIN_MENU, PLAY_OPTIONS, PLAY_TIME, PLAY_CLASSIC, CHALLENGE_UP, HELP_SCREEN and HIGH_SCORE, holding 1 through 7 in that order. Then every literal in Assets and in the screens becomes a name. They have to be static final with constant initialisers, because Java only accepts compile-time constants as switch case labels. A plain static int would fail to compile in Assets.

An enum is the obvious alternative, and it would give stronger typing. But gameState and previousPlayMode are ints that get copied into each other, and Update assigns previousPlayMode straight from gameState. Moving to an enum would mean retyping both fields and every consumer at once, and checking whether any of these values are ever saved or logged as numbers. Named int constants with unchanged values keep the change mechanical and the behaviour identical. That is the point here. An enum can come later.

A few details need care. The PLAY_TIME and PLAY_CLASSIC labels in update must stay stacked so they still fall through to one branch that loads packTwo and turns on the loading screen. In declare they stay separate. MainMenuScreen's setNewScreen relies on the default branch for state 1 leading to OptionsScreen, and that should stay as it is. ChallengeUpScreen treats previousPlayMode equal to PLAY_TIME as the time board and anything else as classic. The constant must therefore equal exactly what Update stored from gameState, and keeping the values at 3 and 4 guarantees that. Some comments still say "state 5" or "state 2". They stay accurate because the numbers don't move, but I may reword them to the names where it reads better.

Beyond Assets, I have to add the constants to SMASH and replace the literals in MainMenuScreen, TimeMode, ClassicMode, ChallengeUpScreen and Update. Other screens probably set gameState too, OptionsScreen, HelpScreen and HighScoreScreen likely among them. I still need to search the project for every assignment and comparison of gameState and previousPlayMode, so no bare number is left behind.

For verification, the main check is that each transition behaves as before. Entering the main menu loads and declares packOne. Options, time, classic and the results screen use packTwo, help uses packFour and high score uses packFive. Returning to options still triggers unload. A small test could also pin the constant values to 1 through 7, so a later renumbering can't quietly break the previousPlayMode comparisons in ChallengeUpScreen.